In the reflective branch of MenuItemClickAdapter.onMenuItemClick, the listener is copied into a local named obj that adds nothing and obscures which object receives the reflected call. This should be tidied for readability, and click handling must stay exactly the same.

In the kind 0 branch, onMenuItemClick copies this.listener into a local obj and casts this.target to Method. If the method's return type is Boolean.TYPE, it invokes it on obj with the menu item and returns the unboxed result. Otherwise it invokes it and returns true. Any exception goes to ErrorReporter.report. The obj local has a meaningless name, and a reader has to trace it back to see that the receiver is the listener. I could rename it, but the local is used in only two places and is a plain field read, so passing this.listener directly is clearer.

This is behaviour-neutral. Both invocations read the field within the same call, and nothing in between assigns it. It is in line with the renaming of generic locals elsewhere. No other code depends on the local. An existing test of boolean and non-boolean handler methods, and of an exception yielding false, should pass as it is.